The cookie interceptor calls methods on the Observable and the request builder whose short names, like a and b, do not match the RxJava or OkHttp API, so it probably does not compile. The stored session cookie must go out as a Cookie header on every request.

Right now the interceptor reads "user_token" from SharedPrefUtil with an empty default. It wraps that value in an Observable and subscribes with an Action1 that sets the header on the request builder. The method names Observable.a, .a and builder.b are unclear and are not the library's public names. I will use the named calls: Observable.just, subscribe and Request.Builder.addHeader. They run synchronously, so the header is on the builder before the request is built. I keep the Rx wrapping rather than reading the string directly, so the change stays small and matches the sibling interceptors. The same fix is needed there too. ReceivedCookiesInterceptor also has to save the joined cookies under "user_token", because at the moment it uses the cookie string as the key, and nothing here would ever read it back.

I still need to look at the rest of intercept to confirm it builds the request and proceeds with it. When no cookie is stored, the value is the empty string. That probably still adds an empty Cookie header, and I should check whether that is acceptable. A test should store a token and assert that the outgoing request carries it as its Cookie header. A second test should run a response with Set-Cookie through the receiving interceptor and check that the next request sends the stripped name=value pairs.